In playback, when the day's picture list contains a folder entry and also the Live tile, opening the thumbnail window goes wrong. The Live tile breaks the re-sort that runs once a folder is expanded into its files, and the refresh that marks entries for thumbnail fetching also fails on it. Even without the Live tile, thumbnails that arrive after the re-sort can land on the wrong entry, because entries have moved. Expanding a folder should give its files sorted by start time with the Live tile last, and every thumbnail should reach its own record.

The adapter tracks everything by list position. sendLoadMessage posts a what == 0 message with the position in arg1, and the handler uses that position to find the record and its tile. When the record is a folder, the handler removes it from dataList, adds its children, and sorts the whole list by st_3_beginTime. When a thumbnail has to be fetched, the request carries the position as its sequence, and the completion callback (the mediaType == 1 branch of 5535/6204, and the mediaType != 1 branch above it) uses dataList.get(ex.seq) to mark the record downloadStatus = 3 and queue it again. The only guard is ex.seq < dataList.size().

This fails in three ways. The Live tile is a null entry in dataList, so the comparator dereferences null as soon as a folder is expanded while it is present. The loop that refreshes a window sets downloadStatus on every entry in range, and that also fails on the null. The third problem is quieter. After the re-sort, load messages already in the queue and replies already in flight still hold the old positions, so a reply can set status 3 on a different record, or a load can act on the wrong one.

I want the messages and replies to carry the record itself rather than a position that goes stale. For loads, sendLoadMessage also puts dataList.get(postion) into msg.obj. At the top of the handler, a what == 0 message with a non-null obj has its arg1 recomputed with dataList.indexOf. The rest of the handler, including the 100000-offset mapping, keeps working on arg1 unchanged. If the record has gone, for example a folder that was already expanded, indexOf gives -1. I still need to check that the handler's later bounds checks turn -1 into a no-op. For replies, the sequence has to stay an int, so I keep a requests map from the sequence to the record, filled when downloadStatus == -1 starts a request. The reply looks up the record's current index and removes the entry from the map. A missing entry, or a record no longer in the list, is skipped. I could re-sort only the new children, or hold off the sort until the queue is empty. But pending replies come from the SDK at any time, so mapping each one back to its record is the only approach that holds up.

Edge cases: the Live tile's load has a null obj, so its arg1 stays positional. That is harmless because the null always sorts last. indexOf relies on equals. I believe H264_DVR_FILE_DATA uses identity, but I should confirm that. Two records that compared equal would otherwise be confused. Reusing a sequence before its reply arrives just overwrites the map entry, and the newer request wins.

Other changes: the comparator returns 0 when both sides are null and puts a null after any recording. The refresh loops in both mediaType branches skip setting downloadStatus on a null, but still send its load so the placeholder shows. The device-download path with the 100000 offset under mediaType == 0 still uses the sequence directly. I leave it alone here, and it needs a separate look.

The test opens a day, turns the first file into a folder, appends the Live tile, lays out the Gallery, and calls updateWindow(0). It then waits for the task executor and idles the looper. It should pin down that the list ends with three entries: the folder gone, its children at 08:00:00 and 09:30:00 in order, and null last. This shows that both the sort and the refresh survive the Live tile.